The image pipeline setup at app startup is hard to read and maintain. It goes through an opaque call on a class whose name says nothing, so nobody can tell what configuration the stickers and banners load with. We want startup to use the library's public API with an explicit, readable configuration, so that image loading is easy to understand and tune.

Today onCreate in MyApp starts the image library with a bare call to d.d.g.b.a.b_2.a(this). The name is unclear, and nothing at the call site says what it sets up. MainActivity is moving to GenericDraweeHierarchyBuilder, ImageRequestBuilder and ResizeOptions, and its banners are SimpleDraweeViews loading res:// URIs. So startup should call Fresco.initialize from the public API too, or the code ends up half readable. I'll pass an ImagePipelineConfig built with newBuilder(this) rather than the no-config overload, so memory-chunk and transcoder choices are spelled out: BUFFER_MEMORY and JAVA_TRANSCODER. That most likely avoids depending on native memory and native transcoding. The call has to stay in the same place, after setupAdTestFlag and before the StrictMode policy, so the order at startup does not change.

I'm also adding a public DEBUG constant set to false on MyApp. Its users still need a look. A Robolectric test that builds MainActivity should check that startup still works and that the drawee views get their hierarchy without crashing.